In the menu component, the local variable that holds the level-2 sub-menu file location is named `localUrl`. It is not a URL. It is a path under the language directory, pointing at a per-category `cat_index_<type>_<id>.xml` file. The same misleading name appears in four places: reload, restore from preferences, refresh, and the category click handler. Anyone reading these paths may think a network fetch happens. The name should say what the value really is, and behaviour must not change.

Each of the four spots builds the same string the same way. It takes `langPath`, adds "/sub_menu/", then "cat_index_", the menu type, an underscore, the level id (from `levelId` or `getLevelId()`), and ".xml". The result goes straight to a new `MenuLoadTask`. The flag pairs differ by call site: (true, false) in the reload, refresh and click paths, and (true, true) in the preferences-restore path. I leave those flags and the string exactly as they are. Only the variable's name is wrong. `localUrl` suggests a URL, but the value is a file path for the sub-menu index. I rename it to `subMenuPath` in all four places so each reads alike. In the click handler the variable stays `final`.

I could have pulled the repeated concatenation into a helper, since four copies of the same expression invite one. But this is meant as a naming cleanup. The call sites differ slightly in where the id comes from, and adding a method would widen the change past a rename. I keep it local. A helper can come later if the duplication causes trouble.

The same tidy-up applies in the zoom image view. There `broundx` is renamed to `rightEdge`, and an unused `broundy` is dropped. That keeps the naming pass consistent across the two classes.

No new test is needed, because behaviour is unchanged. Existing checks still apply: the level-2 path handed to `MenuLoadTask` should still come out as langPath/sub_menu/cat_index_<type>_<id>.xml, and the build must compile.